Every call that runs NsfwDetector.scanImage before sending or uploading an image (gallery video thumbnails and frames, theme images, profile photos) names its arguments differently: filterText/pornText, filterPvText/filterPorn, filterPornImages, and so on. These names cannot all match the scanner's current declaration, so the call sites no longer line up with it. Each call should match that declaration while passing exactly the same bitmap, warning text, face check and text, porn, hentai and borderline flags as today. Failed or rejected scans must still stop the send or upload before anything leaves the device.

In the gallery sender, scanImage runs on the video thumbnail and then on a frame for each entry in scanFactors. It has three branches. The private chat without photo lock checks the PV text flag. The private chat with lock also passes R.string.nsfw_photo_match_in_private_chat_detail_title as textIf. The group branch checks the group text flag, and only its frame scans pass checkFace from filterLockEnabled. The theme upload job and ProfileViewModel make the same call under yet another set of parameter names. All of them rely on the scan throwing to abort: the comments say an exception skips finishMessage or the upload and lands in the catch.

Because three call sites use three naming schemes for what is clearly one parameter list, at most one of them can match the declaration. The order I read from the call sites is bitmap, optional text resource, face-check boolean, text filter, porn, hentai, borderline. On top of those seven values, the form I am binding to takes a continuation and a trailing Int. I plan to call that form directly and pass the continuation from suspendCoroutineUninterceptedOrReturn. That way whatever scanImage returns, a value or the suspended marker, goes straight back to the caller, and a synchronous throw still unwinds into the existing catch blocks. The trailing 0 is what every call site will pass. Its exact meaning is unclear to me, and I should confirm it against the declaration before relying on it.

The obvious alternative is to keep named arguments and just fix the names. I am choosing positional arguments so the call sites stop depending on parameter names at all, since those names have clearly drifted. The cost is real. Four of the seven values are adjacent Booleans, and the face check is a fifth, so a swapped porn and hentai flag would compile and silently change what gets filtered. I have to map each site carefully against what it passes now. Where textIf was omitted, the new call passes null. Where checkFace was omitted, it passes false. The profile photo passes filterLockEnabled as the face check and filterProfileTextImages as the text filter. Its current null-owner defaults stay as they are: false for everything except porn, which is true. The group thumbnail keeps passing false for the face check while its frames pass filterLockEnabled. That mirrors the existing calls exactly, and I am not changing it here.

Each touched file needs the kotlin.coroutines.intrinsics import. ThemeImageUploadJob and ProfileViewModel need the same rewrite, and any other scanImage callers in the project will need it too. I still need to look at whether they exist.

One edge matters. suspendCoroutineUninterceptedOrReturn hands over the raw, uninterceptered continuation. If scanImage really suspends and later resumes, that happens on whatever thread it resumes on, not through the dispatcher. The code after the scans in the gallery sender sits under a withLock. Is that acceptable? It probably is, but it depends on how scanImage resumes, and I should check it.

A test should pin down three things. First, for each branch the scanner receives the expected flags in the expected slots; for example, porn enabled and hentai disabled must not arrive reversed. Second, the lock branch passes the private-chat title resource and the other branches pass null. Third, when a scan throws on either the thumbnail or any frame, finishMessage is not called and no upload request is built.